Tapping a push notification about a care task, such as "Fern needs fertilizer", should open the app straight onto that plant's care details, on the page for that task. Today this is not reliable. The details can end up opened more than once, which stacks duplicate screens that the user then has to back out of. The wanted result is a single care screen for the right plant and task, one back-stack entry above it, and the notification gone. There should also be a test for the full path from the incoming push to that screen.

`PushNotificationManager.processPushNotification` checks `isPushNotificationAvailable`, and if it is set it starts a `ShowPendingTask`. The comment there says the flag is set only once `PreparePendingTask` has found the plant, and that it is cleared after the details are shown. That ordering is the weak point. Until the details actually appear, the flag is still true.

The task runs asynchronously. If any garden page calls `processPushNotification` again in that window, which is likely while the activity and its fragments are still being built from the notification's intent, a second `ShowPendingTask` starts. The care details then get pushed twice. The "at most once per notification" promise in the comment only holds if nothing calls in between, and nothing enforces that.

I want to clear the flag inside `processPushNotification` itself, right after checking it and before executing the task. The check and the reset then sit together on the same thread, so a later call sees false and does nothing.

One alternative is to add a guard in the garden pages so they do not call a second time. That spreads the invariant across several callers and is easy to break. Another is to keep clearing the flag after showing, with an extra "in progress" flag. That adds state for no gain.

The cost is that if `ShowPendingTask` fails partway, this notification will not be retried on the next call. I think that is acceptable, because the flag only means "a prepared notification is waiting", and consuming it once is the intent. Any later clearing of the flag after the details show, probably in the task itself, still needs a look. It should be harmless, but I will confirm it does not reset anything else. I will also update the comment to say where the flag is now cleared.

For the test, `addPlantOnServer` in the start test currently returns nothing. I need the server id of the plant it creates so the push payload can name it. After waiting for the plant count to grow, it can read the last entry of the server's `plants` state and return its `id`. The other callers can simply ignore the return value.

The new test proceeds in steps:
- It starts the app, adds a plant on the server, and restarts until the local database holds that one plant, then destroys the activity.
- It builds a `Bundle` with the plant id, task type "2" and a message, and feeds it to `DratevexGcmListenerService.onMessageReceived`.
- It checks that notification 1 shows the message text, then launches `DratevexMainActivity` with the notification's content intent.

The test should then pin down these outcomes:
- The screen becomes a `GardenCareFragment` whose pager is on item 1.
- `UserInterfaceManager.getSelectedPlant()` has the pushed plant's id.
- The details title reads the "last fertilized" string, which confirms that task type "2" lands on the fertilizer page.
- The back stack holds exactly one entry, which is the part the double-show would break.
- No notifications remain.